The left-side menu's device-list entry is wired through callbacks called "Connect2": OnConnect2 on the view listener and OnLeftConnect2 on the fragment listener and in MainActivity. The name says nothing about what the entry does, which is open the device list screen and start a scan. It also sits right next to the separate OnConnect/OnLeftConnect callbacks, so readers and test writers easily mix the two up. Rename this path so it plainly says it opens the device list, with no change in behaviour. Tests should use the new name.

Today a tap on the server-connect button in LeftSideView calls listener.OnConnect2(). LeftSideFragment forwards that to OnLeftSideFragmentListener.OnLeftConnect2(). MainActivity implements that by showing a ListDeviceFragment under the tag "CONNECT" and calling scanDevices(). MainActivity also calls OnLeftConnect2 itself in three places: when the user answers yes to a non-exit ask dialog, in OnDeviceDisconnect after disconnecting, and in OnBackLayout. The "2" suffix is unclear, and it collides in meaning with OnConnect/OnLeftConnect, which are a different entry. I want the name to describe the screen it opens, so OnDeviceList on the view listener and OnLeftDeviceList on the fragment listener and activity.

This is a pure rename. I leave the method bodies, the "CONNECT" fragment tag, and the scanDevices() call alone, since renaming the tag could affect code that looks fragments up by it. That would need its own look. Both interfaces change, so every implementer and caller has to move together or the build breaks. That means the anonymous listener in LeftSideFragment, the @Override in MainActivity, its three internal callers, and the tests in MainActivityTest and DeviceLinkJobsTest. Anything else that implements OnLeftSideFragmentListener or OnLeftSideViewListener would also stop compiling, so I search the project for Connect2 before finishing. I don't keep a deprecated alias: a second method would just bring the ambiguity back.

The existing tests already pin the behaviour, so I update their calls rather than add new ones. MainActivityTest checks that the call leaves currentFragment as a ListDeviceFragment. DeviceLinkJobsTest checks that calling it scans, shows saved and connected rows, supports disconnect and reconnect through the list fragment, and sends "SCAN 127.0.0.1" after connecting. If those still pass under the new name, the rename kept the behaviour.